List pages for no-code forms have no column configuration today. Nothing says which fields a form's list should show, so the list has no set of columns to display and no set of fields to query. We want a form's list to show its header-level fields, each as a column with its identifier and its localized display name. The list query should then fetch the primary key plus exactly those columns, and the workflow and process-centre lists that build on this need the same defaults.

ListConfigUtils currently only builds the QFilter array that looks up a user's saved list configuration by formId and userId. Nothing derives a default set of columns from the form's metadata. I'll read the MainEntityType through EntityMetadataCache.getDataEntityType and walk type.getFields(). I keep only properties whose getParent() is the main type itself, so entry and sub-entry fields drop out and the list stays at the header level. Each column is a small map: the existing NUMBER key holds prop.getName(), and "name" holds the localized display name. For that I cast to DynamicProperty. That cast probably holds for every field property, but it is worth checking. I use a LinkedHashMap so that the key order is stable when the map is serialized.

Next to that, the select set is "id" followed by every column number, in a LinkedHashSet. That keeps metadata order and removes duplicates if a field is literally named id. I derive the select set from the column config rather than keeping a separate list, so the two cannot drift apart. Tests should check three things: entry fields are excluded, the column order follows the metadata, and the select set starts with id and matches the columns exactly. Callers in the list query service and the workflow list code still need to be wired to these.